When an agreement's signature block has an empty signature URL instead of a null one, the read-only signing block treats it as signed and tries to load an image that does not exist. An empty URL should mean no signature, and the block should show as unsigned.

In SigningBlockReadonlyView, a bitmap on the signature block takes priority. Without one, the URL goes to setSignatureImage(String), which checks only imageUrl == null to clear the image view and call showUnsigned(). Probably the server can send an empty string for a missing signature. In that case the view takes the load path, fetches nothing and never shows the unsigned state.

I am widening the check to TextUtils.isEmpty(imageUrl). That covers null and "" in one place, which is simpler than normalising the value wherever blocks are built. I also need to confirm that TextUtils is imported in this file, and I will update the comment above the bitmap/URL branch so it mentions empty URLs. A whitespace-only URL would still try to load, and I will leave that case as it is. The editor test should open an offered agreement whose signature URL is "" and assert that the block is reported as not signed.